The standalone load-more callback for the full picture and video story screen, and the topic story callbacks, cannot reach the paging state they need, so the project does not build. Loading further pages must keep appending feeds, updating the adapter and advancing the page.

Today StoryFullPictureAndVideoActivity keeps feedList, adapter, haveMode, isLoading, pageIndex and infoKey private. StoryMoreDataCallback takes the activity in its constructor and reads and writes these fields directly. It clears haveMode when a page has fewer than 20 feeds, appends to feedList, notifies the adapter and then advances the page index. So these members need to be visible outside the activity. I considered passing lambdas or a small interface to the callback instead. But the callback already holds the activity, and the same pattern is used for TopicStoryActivity, so I will drop private on exactly those members. anchorId, topicName, topicId, serviceName and the source flags stay private because no callback needs them.

feedList stays declared as List<FeedInfo>?, so the callback has to cast it to MutableList before it can append. Whether the list assigned in main is really mutable still needs a look. If it is not, the cast still succeeds, because Kotlin cannot tell a read-only list from a mutable one at runtime, and addAll throws UnsupportedOperationException. A test should check that a full page keeps haveMode set and a short page clears it. It should also check that items are appended before pageIndex advances.